When a driver attaches several damage photos to a job in one go and submits the report, the photos are saved one right after another. Their file names are only precise to the second, so photos saved in the same second can end up sharing a file. The damage reports then point at one image instead of each photo's own. Every picked photo should land in its own file, upload as its own report and show up as a separate image on the job's incident report. Otherwise damage evidence is silently lost.

The damage flow saves each picked photo into the app's private "images" directory. The file names come from TimeUtilities.getTimeForNaming, which formats the current time as yyyyMMdd_HHmmss. Several photos picked together are written within the same second, so they get identical names. The later write overwrites the earlier one, and every report references the same file. The existing test picks two photos and checks that two reports exist, each with an uploaded file and the right type and message. It never checks that the files differ, so it passes while the bug is there.

I could add a counter or a random suffix at each call site. But getTimeForNaming is the shared naming point and probably has other callers, so I fix it there. I add milliseconds to the format, though that alone is not enough, because fast saves can fall within one millisecond. So I keep a static lastNamingTime and take the larger of the current time and the last value plus one. Every call then returns a strictly later stamp, and I make the method synchronized so concurrent savers cannot collide. One side effect is that the stamp can run slightly ahead of the wall clock during a burst, which is acceptable for names. The javadoc example also needs updating to the longer form.

In the test I raise the photo count to three and rename it to say each photo comes from its own file. Beyond the three reports, I collect the distinct file references and expect three. I also expect three entries in the images directory, since overwriting would leave fewer, and three images on job 1001's incident_report, and the job still flagged as damaged.